The view setup in HomeFragmentV2's initView, and in several other fragments and activities, still wraps every findViewById result in an explicit cast such as (TextView), (ImageView), (RecyclerView) or (CustomizedViewPager). findViewById is generic, so these casts are redundant. They clutter the code, the IDE and lint flag them, and they hide the real type in two places that can drift apart. I want the casts gone so each lookup simply assigns to its typed field, keeping exactly the same views and behaviour.

In HomeFragmentV2.initView each widget field is filled with getView().findViewById(R.id.…), and apart from liner_login the result is wrapped in a cast to the field's type. That covers btn_finished, home_display, roomRecyclerView, display, viewPager, homeAdd, im_weather, imgMessage, marqueeView, tv_weather and the tv_my_machine_* text views. A few lines also have a stray space, as in getView(). findViewById. Because findViewById is declared with a generic return type bound to View, the compiler infers the target type from the assignment. So every cast here is redundant and exists only as noise. The same pattern appears in HomeFragmentV3, SetSenceActivity, AddRoomActivity, ShowRoomActivity and MallFragmentV2, so this is a cleanup across the codebase rather than a fix to one file.

The fix is to drop each cast and assign the call directly. Inference covers every case here, because each target is a typed field of a View subclass. I considered keeping the casts for readability and leaving the lines alone. But the field declarations already state the types, and the casts are what the IDE flags. A ViewBinding migration would be a far larger change and is out of scope.

Edge cases: the casts never converted anything. A mismatched layout view would still fail at runtime, now at the implicit cast at assignment instead of the explicit one, so behaviour is unchanged. im_weather is assigned twice in initView. I keep both assignments as they are, because this pass only removes casts and should not reorder or remove lookups. Inference only works where the assignment target has a concrete type, so I need to confirm the field declarations are typed as expected. I also need to check that the project compiles against an SDK or support library where findViewById is generic. The sibling files being changed the same way suggests it is.

There is no logic to test. The main check is that the project compiles and that the home screens still inflate and bind their views, including the click listeners on homeAdd and imgMessage. A quick smoke run of the home fragment is enough.